When nobody is signed in, the app's launcher activity should take the user straight to the login screen. Right now it opens the old entry screen instead. Users without a session should land directly where they can sign in, and routing for signed-in users should stay as it is.

MainActivity checks whether a session exists. With a session it opens PrincipalActivity, or ElegirUniversidadActivity if no university has been chosen yet. Without a session it starts EntryActivity with NEW_TASK and CLEAR_TASK flags. The no-session target should be LoginActivity, so I'll point that intent there and keep the same flags. That way the login screen becomes the root of a fresh task, and back cannot return to MainActivity. I'll also update the header comment, which still names EntryActivity. Whether EntryActivity is still referenced elsewhere, for example in the manifest or in other screens, needs a separate check.

A Robolectric test should cover all three routes. Building MainActivity and reading the next started intent should give LoginActivity when no session is stored. It should give ElegirUniversidadActivity when a session is saved without a university. It should give PrincipalActivity once the user has a university, and that screen should open on the home tab with HomeFragment.